The helper class i_2 exposes two static methods named only `z` and `X`. At call sites in CallbackDispatcher and several activities, these names say nothing about what the methods do. Readers have to open the helper to learn that one injects activity members and the other rethrows fatal errors or reports them. The methods should have descriptive names so the call sites read clearly.

In CallbackDispatcher, the nested subscribe path catches any non-NPE Throwable at two levels. Each catch calls `i_2.X(error)` and then wraps the error in a NullPointerException with "subscribeActual failed". `X` calls `Exceptions.throwIfFatal` and then hands the error to `RxJavaPlugins.onError`. Nothing at the call site tells the reader that a fatal error escapes at that point rather than getting wrapped. `z` has the same problem: it performs member injection through the application's HasAndroidInjector. I'm renaming the two methods to `rethrowOrReport` and `injectActivity`. That is clearer than adding comments at every call site, and clearer than keeping the old names alongside new aliases.

Behaviour stays identical; this is only a rename. A rename has to reach every caller, or the build breaks. That means the q_2 class with the same catch pattern, plus every activity's `onCreate`: BaseActivity, MovieDetailsActivity, LoginActivity, EmbedActivity, Payment and SplashActivity. Some of these use the fully qualified `com.bumptech.glide.manager.i_2`. I should grep for any remaining `i_2.z(` or `i_2.X(` references, including reflective or string-based lookups. A compile check is the main test. A small test could also confirm that `rethrowOrReport` still rethrows a fatal error and routes a non-fatal one to the Rx handler.